While a game runs, the Android system bars should sit dimmed in low-profile mode. When the user brings them back, they should drop back to low profile by themselves a few seconds later. Leaving the game should restore normal bars so they don't stay dimmed outside it.

The test drives the activity through a Robolectric controller. After start and resume, it expects the decor view's visibility to be exactly SYSTEM_UI_FLAG_LOW_PROFILE. To simulate the user bringing the bars back, it fires the decor's registered system-UI visibility listener with 0 and clears the flags. Pause should set the visibility back to 0. So the activity has to request low profile on resume and register a visibility-change listener on the decor. When the bars reappear, the listener should schedule re-dimming on the main looper. On pause it should clear the flag, and probably also cancel any pending re-dim so it can't fire after the user has left.

The test only idles the main looper for 3 seconds. The re-dim delay therefore has to be 3 s or less, and it must go through the main looper to be advanced. A blocking wait or another thread would not work. The test should pin down four things: the low-profile value right after resume, that a listener exists, that low profile returns within 3 s, and that the flags are 0 after pause. Because the equality checks are exact, no other flags may be ORed into the visibility.